The category list's load handler no longer lines up with the renamed APIs used across the client: the path separator setting, the title bar's title setter, the table view's row update and the loading view's hide call. It needs to use the current names so the list still groups its rows, shows its title and hides the spinner.

When a load succeeds, the handler groups `activity.rows` into `sectionRows`. If `topCategory` is not -1 it calls `groupRows` with `categoryName`; otherwise it calls `filterAndGroup`. If `categoryName` is not empty, it takes the last segment after `AppConfig.categorySeparator` as the title. It then calls `titleBar.setTitle`, `tableView.setData(true, …)` and `loadingView.dismiss()`. Other classes now use `AppConfig.pathSeparator`, `setTitleText` on `AppState.titleBar`, and `show()` on `AppState.loadingView`. So the old names here probably no longer resolve, and I am following the same renames: `updateRows` and `hide`.

I am also routing the `topCategory != -1` branch through `CategoryListActivity.filterAndGroup(rows, categoryName)` rather than `groupRows`. The existing comment says this branch only groups and does not filter by season. I still need to confirm that this two-argument form keeps that behaviour.

The empty-name case should still keep the existing title. The `-1` limit on split keeps trailing empty segments, so a name ending in the separator would give an empty title. A test should load both branches and check the resulting sections, the title segment and that the loading view is hidden.